In the Firebase messaging service, the random number passed as the PendingIntent request code is stored in a variable called `sender`. That name suggests it identifies who sent the message, which confuses anyone reading the notification code. Please give it a name that says what it is, in both the content-intent path and the action-intent path. Behaviour should not change.

Two places in the service draw a random integer and pass it as the request code for a PendingIntent. The first is the notification builder, which calls `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The second is the action helper, which calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and above. The comments beside both already explain that the value keeps PendingIntents distinct so each keeps its own extras. The variable is still named `sender`, though, which reads like a message sender id and works against those comments. I'll rename it to `requestCode` in both places, since that matches the parameter it fills.

I'm keeping the change purely cosmetic. The range expression `nextInt(99999 - 1000) + 1000`, the flags and the `Logger.d` call stay as they are. I'm leaving the log text "sender " unchanged, in case something probably filters logs by that string. Both variables are method-local, so nothing outside needs updating. I'm also not reworking the random request codes themselves; collisions are possible in principle, but that is a separate question from this naming fix. There is nothing new to test. The existing notification flows should behave the same, and a compile check will show whether any reference to `sender` is left behind.